In SystemBarsEffect, content colour falls back to the wrong default when no colour state is available: it uses the navigation bar's default instead of the content default. Its restore handler is also given the wrong pair of colours. The effect should fall back to the intended defaults and restore the status and navigation bar colours it started from.

When colorState.value is null, the effect fills contentColorHolder from navigationBarColor.hashCode() wrapped in Color. So the content colour quietly takes the navigation bar default, which is wrong. The fallback should use contentColor.hashCode(), the same way the holder is built elsewhere. The SystemBarsDisposable2 is also built with statusBarColor and contentColor, passed as the raw values. Its comment says it receives raw Long colours. But what it needs are the status bar and navigation bar defaults, so the pair is wrong. I am passing Color(statusBarColor.hashCode()) and Color(navigationBarColor.hashCode()) instead, which matches how colours are turned into Color values in this block. I am also updating the comment to say the disposable receives the default colours.

I still need to check the SystemBarsDisposable2 constructor: it should take two Color parameters, in status-then-navigation order. Setting both bars to Color.Transparent does not change. A test should pin down two things. With a null colour state, the content holder should get the content default. And on dispose, the controller should get the status and navigation defaults back.